The bottom overlay code for the camera screen is full of bare numbers. Overlay types (0 for main, 1 for beauty, 2 for sticker, 3 for filter and so on), mode tab indices and the record-permission request code 242 are written out as literals. Local variables for OperationItemView are named as if they were orientation image views. This makes the code hard to read and easy to break: changing one number in one place quietly gets out of step with the others. I want these values named and shared across the camera overlays, with no change in behaviour.

Today MainBottomOverlay reports its overlay type as a plain 0. Its click handler opens other overlays with showOverlay(1, true), showOverlay(3, true) and showOverlay(2, true) for beauty, filter and sticker. The event handler jumps the AutoCenterLayout to index 0 or 2. onCenterIndexChanged treats any index other than 0 as a recording tab and asks for record permissions with request code 242. Each of these numbers has to agree with something defined elsewhere: the type each overlay returns from getOverlayType, the order of tabs in the layout, and the request code the activity checks when the permission result comes back. The only link between them is that someone keeps them in step by hand, and a comment in VideoRecordPauseBottomOverlay even has to explain that "overlay 2" means the sticker overlay.

The root problem is that these values have no single owner. I'll give overlay types named constants on BaseBottomOverlay (OVERLAY_MAIN, OVERLAY_BEAUTY, OVERLAY_STICKER, OVERLAY_FILTER, and also OVERLAY_SAVE, OVERLAY_VIDEO_RECORD_PAUSE, OVERLAY_WATERMARK and OVERLAY_NONE for the -1 empty-stack case). Because the overlays extend that class, MainBottomOverlay can use the constants unqualified. For the tabs I'll use the mode constants on TakenButton, PHOTO_MODEL and DOUBLE_VIDEO_MODEL, since the tab order and the taken-button modes describe the same thing. The permission code becomes ActivityTuCamera.REQUEST_PERMISSION_RECORD, so the code that asks for the permission and the code that handles the answer use one name. I prefer this to a separate constants class. It keeps each value next to the thing that owns it, and it means an enum is not needed, since showOverlay, getOverlayType and setCurrentItem already take ints.

The most important point is that every constant must have exactly the value of the literal it replaces. Main must be 0, beauty 1, sticker 2, filter 3, PHOTO_MODEL 0 and DOUBLE_VIDEO_MODEL 2. If any of them is off, the wrong overlay opens or the wrong tab gets selected, and nothing fails to compile. The permission check also depends on PHOTO_MODEL being the one non-recording tab, so "index != PHOTO_MODEL" has to keep the meaning "index != 0". Tying tab indices to TakenButton's mode numbers links the two orderings together. If someone later reorders the tabs without reordering the modes, this breaks, so a short note on those constants is worth adding. The request code needs the same care: whatever ActivityTuCamera does in its permission-result handling still needs a look, to make sure it compares against the constant and not a leftover 242.

In the same file I'll rename orientationImageView to itemView in both the "galleryView" and "operationItemView" branches, because the variable holds an OperationItemView and the old name misleads. I'll also update the comment in onCenterIndexChanged so it refers to the named request code instead of 242.

The same cleanup has to happen in the sibling files, or the constants will only be half used. CameraBottomController's start-mode switch should use the ActivityTuCamera START_FOR_* values and the overlay constants, and getTopOverlayType should return OVERLAY_NONE. SaveBottomOverlay returns 7 and VideoRecordPauseBottomOverlay returns 6, and both should return their named types. The pause overlay's setState(0) becomes STATE_IDLE. While I'm there I'll fix parameter names that say the wrong thing: popIfTopType's "ease" is really the force flag, and the onImageIndexChanged and addRootViewToParent parameters get clearer names. Any remaining literal overlay numbers in other overlays still need a search.

Since this is meant as a pure refactor, a test should fix the constant values to the old literals. It should check that each overlay's getOverlayType returns the same number as before, and that clicking beauty, filter or sticker asks the controller for types 1, 3 and 2. It should also cover onCenterIndexChanged: a user change to tab 0 must skip the permission request, while a user change to another tab with permissions missing must request them with the same code the activity handles and must not notify the activity.